The hex-decoding helper in this class is hard to read because its local variables have names that say nothing about their role, such as deeds, wastes, deedOutput, avItem and deedItem. The same routine appears in several sibling classes with the same names. I want these locals renamed so each says what it holds: the digit alphabet, the random key, the output stream, the high and low nibbles, the decoded bytes. Behaviour must not change.

The method builds two strings in a loop of 15 iterations. deeds collects Integer.toHexString(i), so it is a lookup alphabet of hex digits. wastes collects i XORed with a random digit, so it serves as a key. Each pair of input characters is then looked up in deeds: the first, shifted left by four, gives avItem; the second gives deedItem. Their OR is written into deedOutput, and the result becomes deedBytes, which is XORed against the key and turned into a String. None of that shows in the names, which is the whole problem.

I rename these locals: deeds to hexDigits, wastes to keyDigits, deedOutput to bout, avItem and deedItem to high and low, deedBytes to data, and wastesLen to keyLen. I touch only identifiers. Every expression keeps its exact shape, including the negative index in the XOR loop, the -1 % keyLen, and the odd increment in the trailing for loop. Mixing logic changes into a rename would make it hard to review. Whatever the routine does wrong belongs in a separate change, and the existing comments still describe the code correctly after the rename.

The same routine exists in the sibling codec classes, so I rename there in the same way. That includes the obscure jumpDeed local, which becomes filler, and a comment that mentions deeds by name. Comments that name old variables also need updating so they match. A test should pin down that an empty input still returns an empty string, and that the class compiles with no leftover references to the old names.